The helper that starts the app under Robolectric and renders its window into target/main.png is wordier than it needs to be, and its doc comment reads awkwardly. It should be compact and easy to read at a glance, and its comment should state plainly how to run it.

Right now `Start` builds `MainActivity`, takes the decor view, draws it into an ARGB_8888 `Bitmap` sized to the window, and compresses it as a PNG at quality 100 into a `FileOutputStream` on target/main.png. That stream is opened in a try-with-resources block. The doc comment wraps the run command in parentheses and adds "no test", which is clumsy. I'll rewrite the comment so the command `mvn test -Dtest=Start` follows a colon, and I'll pass the stream straight into `bitmap.compress`, which drops the block and the `OutputStream` local.

Dropping the block means nothing closes the stream explicitly any more. `FileOutputStream` itself does not buffer, so the bytes should probably be in the file once `compress` returns. Still, the handle stays open until the run ends, and I'm not sure whether `compress` buffers internally under native graphics. So I need to check that target/main.png is a complete, readable PNG with the window's dimensions. I also need to confirm that the imports still cover `FileOutputStream` once `OutputStream` is no longer referenced.